The description view holder treats its bound data as the general client configuration message. What it actually displays is a description with a title, a subtitle and tracking params. It should bind and read its payload as a proper description model, so its data's type matches what it renders.

Right now onBind casts the incoming data to ClientConfig and reads a title and subtitle gated by bit 1 and bit 2 of its flags. getPayloadBytes casts to ClientConfig too and returns payload.H(). The shape the holder relies on (flags, two formatted-text fields, a payload) is a small description message, not a client config. I am introducing a dedicated DescriptionRenderer with exactly those fields: flags, title, subtitle and a payload defaulting to ambz.b. Both casts will switch to it. I am keeping the existing bit-gating and DEFAULT_INSTANCE fallback logic as it is.

The producer of this holder's data probably still passes ClientConfig. It needs a look and must be changed to supply DescriptionRenderer, or the cast fails at bind time. A test should bind a DescriptionRenderer with each bit combination and check that an unset bit clears text on a reused holder. It should also check that getPayloadBytes returns the payload's bytes.